A talk line that shows a calculated variable, such as "得分[sum]" after a calc of (1 - 3) * 2, is handled wrongly. The "[sum]" is taken for a trailing "[n]" mode suffix, and the negative intermediate -2 is read back as an unknown name, so 0 is shown instead of -4. Negative numbers must survive expression evaluation, and only a real "[digit]" suffix should select the mode. Related fixes are also wanted: a script variable created by the random-value opcode is never stored, and loops that remove from a vector while walking it skip the next entry.

Today resolveValue treats a token as a literal only when its first character is a digit. Anything else is looked up as a name, and an unknown name yields 0. Opcode 61 already accepts "-3" through Integer.parseInt, but resolveValue does not. evalExpression pushes intermediate results back as text, so a negative step like 1 - 3 comes back as "-2". That is then resolved as a name, giving 0, and the product becomes 0 instead of -4. The fix that matches opcode 61 is to also treat a leading '-' as the start of a literal. I also update both comments so they agree. One thing still needs a look: whether evalExpression ever passes a bare "-" operator, or a name starting with '-', into resolveValue. Either would now reach parseInt and throw.

Several loops share the same kind of mistake. In the random-value opcode, a missing entry gets a fresh NamedValue, but nothing is put into GameCore.variables, so the value is lost. It needs storing under its key. The message-queue loop calls removeElementAt(i) and then carries on from i + 1, which skips the element that shifted down; stepping i back fixes that. The script loop runs each script by index, and a script that unregisters itself shifts the next one into its slot. So I check whether the vector still contains the script, and if not, I revisit the same index.

The mode check in GameLoader.startScript also has to change. It must require the text to end in '[', a digit, ']' instead of just containing "[". A test should register a calc, talk, end script with "得分[sum]". It should assert that mode is 5 and that the box shows "得分-4".